In the camera settings screen, turning fast motion on is supposed to switch slow motion off, because the two cannot be active together. Today the slow-motion row does not reliably read OFF after fast motion is picked. Choosing 2X for slow motion and then 2X for fast motion can leave the settings list showing both at 2X, which misreports the camera's state to the user. After picking fast motion, the slow-motion row should show OFF. The settings test should cover this sequence through the real picker screen.

In `setFastMotion`, the slow-motion reset finds `curSelect`, the entry in `slowMotion.params` whose value matches `slowMotion.value`. It also finds `select`, the entry whose `valueId` is 0, which means off. It then copies `select`'s value, valueId and valueAlias into `curSelect`. So the code overwrites an entry inside the params list and never touches `slowMotion.value`. The row is redrawn through `notifyItemChanged`, but it still reads the old value. The params list is also corrupted, because the former 2X option now carries OFF's fields.

The fix writes the off entry's value, valueId and valueAlias into `slowMotion` itself. `curSelect` stays in place only as the early return when the current value matches no param. If no entry has valueId 0, the row keeps its value and is still redrawn. No slow-motion command goes to the camera; only the row changes. I am keeping that behaviour here, and the comments should say so plainly.

The test opens the settings activity through the preview toolbar. For "Slow motion" and then "Fast motion", it clicks the row, waits for `ParamSelectActivity`, clicks the "2X" item in `paramRecyclerView`, and waits until the row reads "$row: 2X". Because the rows are re-read after each pick, the one-time `shown` list has to become a function that re-reads the RecyclerView children. Between picks I idle the main looper for a second so the returning activity settles. The final check pins rows 1 and 2 to "Slow motion: OFF" and "Fast motion: 2X". That catches the old bug, where slow motion stayed at 2X, and checks that fast motion kept its own value. This depends on the test camera offering a 2X option and an OFF entry with valueId 0 for slow motion; that is probably the case but still needs a look.